The message thread screen does not fit the code around it. Some callers, per the file's own intent the restart lambdas and the list's item content, reach the list, thread, section header, pinned row and avatar composables under other names (renderItemList, renderScreenContent, renderHeading, renderScreen, renderStatusIcon), and nothing answers to those names today. The list's scroll effects are remembered as bare scroll jobs rather than as effect blocks. TextStyle resolves to an app-level type instead of Compose's. The avatar's non-default background uses the default colour where the primary colour is wanted. The screen should compile and behave consistently.

Right now MessagingScreens defines MessageList, MessageThread, SectionHeader, PinnedMessageRow and MessageAvatar, and callers elsewhere reach them under other names. Inside the list composable, two remembered values feed the launched effects. One is keyed on the list state and meant to react to a change in item count. The other is keyed on the selected index and the list state. Both are currently built directly as PendingItemsCheck2 and IntegerDispatchJob. Those are the scroll jobs themselves, not effect blocks in the completion-last form the effect expects. So the remembered value has the wrong shape for what consumes it.

For the effects, I'll add two thin block types, PendingItemsEffect and SelectionScrollEffect, in a separate Kotlin file. Each extends ScopeLaunchableJob and simply runs the matching job. Wrapping the jobs keeps their scrolling logic in one place. The alternative, changing PendingItemsCheck2 and IntegerDispatchJob to take a completion, would change their meaning for anyone else who uses them. The remember keys and their change checks stay exactly as they are. The blocks take a MessageStore while the call site passes listState, so I still need to confirm those types line up.

For the missing names, I'll add public static delegates at the end of the class. Each one forwards its composer and changed flags unchanged to the existing composable, and its defaults mask where it has one. I prefer this to renaming the composables. RowRestartLambda and HeaderRestartLambda call PinnedMessageRow and SectionHeader directly, so both sets of names have to exist.

There are two odd spots in the delegates. renderItemList and renderScreenContent receive Compose PaddingValues, but MessageList and MessageThread apparently take a holder type at that position. So the delegates wrap the padding with TextStyleHolder.of. What that holder really carries is unclear, and I need to check that the conversion keeps the padding intact.

Two other fixes go alongside. The TextStyle import moves from app.text.TextStyle to androidx.compose.ui.text.TextStyle, since the text code in this file probably uses Compose's type. In the avatar, the else branch changes from ColorConstants.defaultColor to ColorConstants.primaryColor. The branch that uses ThemeColors.colorSlate stays as it is.

A test should pin down four things. First, each delegate composes the same output as the composable it forwards to, with identical flags and defaults. Second, changing the item count relaunches the pending-items scroll. Third, changing the selected index scrolls to that item, and a null index does nothing. Fourth, an avatar that takes the non-slate branch gets the primary colour as its background.